When the system recreates the service pager fragment (for example after a configuration change or process restoration), it uses the no-argument constructor. The fragment then crashes when services are set or its view is built. The fragment should work however it was instantiated.

Right now only the ServicePagerFragment(Activity) constructor initializes localServiceList and context, and the doc comment even says so. The empty constructor leaves both null. Android instantiates fragments through that empty constructor when it restores them, so a restored instance has no list. onCreateView then builds a LocalServiceAdapter with a null context and a null list, and setServices probably fails on the null list too. I'm keeping the Activity constructor because existing callers use it. I'll have the no-arg constructor create an empty ArrayList. In onCreateView I'll fall back to getActivity() when context is null, since the fragment is attached by then. I'll also correct the comment.

Other uses of the context field, such as the grid item click listener, still need a look, because they may dereference it directly. A test should recreate the fragment via the no-arg constructor and check that setServices and onCreateView run without a NullPointerException, with the adapter bound to the host activity.